Several settings-style Compose screens call setContent directly with no app theme around them. These include the account-deletion survey, conversation feedback, the help screens, notification settings and the deletion result. Their typography, colors and component styling therefore fall back to defaults and do not match the rest of the app. Each of these screens should render inside the app's standard theme, so text, buttons and text fields look consistent. Layout and behaviour should stay as they are.

Right now the survey fragment's onCreateView builds a ComposeView whose setContent goes straight into SettingsColumn. That column holds the title Text, one SettingsEntry per reason, an OutlinedTextField shown only when a selected reason has input, and the Next Button enabled by state.ctaEnabled. Nothing above it supplies the app's theme, so Material components probably pick up stock defaults instead of our colors and type. The same pattern repeats in ConversationFeedbackFragment, DetailsHelpActivity, NotificationSettingsFragment, AccountDeletionResultFragment and HelpActivity.

The fix is to wrap each setContent body in AppTheme.themeWithSlots from app.ui.compose and import it in every file. The alternative would be theming SettingsColumn itself. But DeleteAccountScreen doesn't go through SettingsColumn, and wrapping at the root also keeps theming out of a shared layout component. So I wrap at each entry point. In the survey I move the state collection inside the theme block too; the UI logic stays identical, just indented one level. One thing to check is whether themeWithSlots overrides anything that SettingsEntry or OutlinedTextField already style locally. Other Compose entry points may still lack the theme and need a look. A test, such as a screenshot or UI test, should confirm the survey renders with themed colors and typography. It should also confirm that the text field still appears only for a selected reason with input, and that Next still follows ctaEnabled.